Dwell-time reporting in the company judicial auction screen, and in many other list and detail activities, is wrong. Each time the screen pauses, it reports the time since the activity was first created instead of the time since the user last returned to it. After the user leaves and comes back, usage is therefore counted more than once. Each pause should report only the time of the current visit.

Right now `startTime` in CompanyJudicialAuctionActivity is stamped in onCreate and never touched again. onPause subtracts it from the current time and passes the duration on, as the sibling activities do via QXBApplication.calculateTime. A second or third pause of the same instance therefore reports cumulative time since creation, and the backgrounded periods are counted again. The fix is to restamp `startTime` in a new onResume override after calling super. onResume always runs after onCreate and before any onPause, so every measured interval becomes one visible session. I'm keeping the onCreate assignment because it is harmless, and I'm updating the field's comment to match the new behaviour.

The same pattern exists in many other activities, and each needs the identical override and comment fix. In the ones where onCreate only sets the time after an id check, onResume now covers the early-exit path too. A test should pause, resume, wait and pause again, then check that the second reported duration excludes the first session.